The cursor-style writer that many components use to build and insert nodes is named as if it were a whole-document writer. Its public field for the underlying document model is named in a way that reads like just another document object. Code such as `writer.document.styles` or `this.document.document` in the importers is hard to follow, and it hides that the object is a position-based cursor over a structure. I want the type and its field given clearer names everywhere they are used, including the markdown styler, with no change to what any caller produces.

MarkdownStyler keeps a public `writer` field of the writer type and builds it from the `EditRange` it receives. It then configures keep-next, keep-lines and settings flag 80 on it. Everywhere it needs document-level data it goes through `writer.document`. That covers the "Normal" style lookup in the constructor, the default styles 65 and 85 restored on exit and entry for cases 6 and 7, `getStyle`'s find-or-create, the list font group from `fonts.addGroup(2)`, and the `MathUtil.createGroup` call for code fonts. None of that logic is wrong. The trouble is only that the names say "document writer" and "document" when the object is really a cursor over a node structure.

I am doing a straight rename: the type becomes `NodeCursor` and its model field becomes `stru`. I considered keeping the old type as a thin subclass or alias during a transition. I decided against it, because that leaves two spellings for one concept in a codebase where callers already hold the object under different local names (`docWriter`, `documentWriter`, `context`, `host`, `renderContext`). A single mechanical rename applied to every reference keeps things unambiguous.

In this file the field `writer` keeps its name and only its declared type changes. That matters because other classes such as `MailtoLink` read `renderer.writer` directly, so they only need their local type updated. Every `.document.` access through the writer becomes `.stru.`. The settings calls and style/font APIs stay exactly as they are. The cursor has some sibling methods whose names also probably change alongside the type, such as the move-to-node and run-container-attributes accessors other callers use. This class doesn't call those, but the rest of the project still needs a look for any reference to the old type, field or method names, including constructors that take the writer as a parameter, like the footnote, table-border, ruby and list-counter helpers.

Since behaviour must not move, the key check is that everything compiles and that markdown rendering output is identical. Tests should confirm the following. The Normal style still loses properties 190 and 350. Code blocks of types 6 and 7 still set style 85 on entry and style 65 on exit. A list still gets its own font group, registered against its root in `listStates`. Code-font groups still use Courier New. A quick print or paste path through the renamed type would also confirm the other callers still behave the same.